The launcher that prints a phone's favourites reads the list rows itself, and FavouriteTest has its own private copy of the same row-reading logic. The two can drift apart, so the printed output may stop matching what the tests check. There should be one shared way to read the rows, used by both the launcher and the tests.

Right now LaunchApp gets the ListView through AppRun.list, walks its children, and for each one prints the requestname and favnum TextViews with two spaces between them. FavouriteTest has a private rows(Activity) helper that does the same walk but joins the two texts with a single space into a List<String>. So the logic lives in two places and the two formats already differ. AppRun is the helper both already share, so I'm moving rows into AppRun next to list() and having both callers use it. I'm not adding a formatting parameter, because one format is the point.

In LaunchApp the row loop becomes a loop over AppRun.rows(activity), and each row prints with a two-space indent. The local ListView goes away, so waitForPictures gets AppRun.list(activity) directly. LaunchApp's ListView import and FavouriteTest's TextView and ArrayList imports become unused. The name/number gap in the printed output shrinks to one space, which is fine. The existing FavouriteTest assertions, with expected strings like "Cara Dunn 5550009", still pin the format once they call AppRun.rows.